The class comment on MessagesTest opens with an internal "Job 23:" label. That label means nothing to someone reading the test and may go stale. The comment should describe only what the test covers: snackbars, toasts, and how media store errors are reported and logged.

Right now the Javadoc on MessagesTest starts with "Job 23:" and then lists what the class checks. It covers snackbars (icon, action, swipe, and a note that GridRulesTest lets one time out) and toasts. It also covers a failing media store showing "Error" plus its message with a Report action, logged under the FilesViewModel tag, or MediaViewerViewModel in the viewer. The prefix ties the comment to some outside numbering scheme. A reader can't resolve it, and it adds nothing to the description.

I'll drop the prefix and start the sentence with "Snackbars". The rest of the text stays word for word. I'm not touching any annotations, the TemporaryFolder rule, or test logic, so behaviour doesn't change and there's nothing new to test. Other test classes may carry similar numbered prefixes. I should probably check them and clean them up the same way so the comments stay consistent.